When a config pack is imported, wiki pages in the pack are ignored. Import leaves the stored pages untouched, and so does Replace. Wiki pages should come in like every other category. Replace should clear the saved pages first, and Import should add only pages whose address is not saved yet. The instrumented test still assumes wiki pages are left out of packs and needs to stop assuming that.

The import task walks the chosen categories one by one: notes and notebooks, character stats and the others, each saved through the repository or the view model. Wiki pages have no branch there, so a pack's pages are dropped even when the user ticks that category. I'm adding a branch for WIKI_PAGES that works on the view model's wikiStore on the IO dispatcher. With REPLACE it first empties the wiki_pages table. It then loads the saved pages and inserts every pack page whose url is not among them. Pages are keyed by address rather than by id, so duplicates are judged by url, and a merge never overwrites a page that is already saved. I still need to check what the dao's insert does if two pages inside the pack share a url.

The UI test unticked "Wiki pages" and "Aliases" on export and asserted that both were absent. Now that wiki pages take part, the test should untick "Aliases" and "Timers" instead and assert that ALIASES and TIMERS are missing, while TRIGGERS and APP_SETTINGS are present. The class comment changes to match.